Sending the setBitmap command to a SketchView2 currently never does anything. The bitmap it checks is never filled in, so pictures from the camera, the cropper or setImage never show up in that view. setBitmap should display the image those paths produce.

Right now the setBitmap handler in SketchView2Manager reads its own static imageBitmap. Nothing in this class ever assigns that field, so the null check always fails and the command does nothing. The bitmap that the camera, the cropper and setImage produce lives in SketchViewManager.imageBitmap. I want SketchView2 to read from there instead. I could also copy the value into SketchView2Manager.imageBitmap wherever SketchViewManager's copy is set, but that means two fields to keep in sync across several writers. Reading the single existing source is simpler. I'm keeping the local field so nothing that references it breaks, and rewriting its comment to say that nothing assigns it and where the command actually reads from.

The null guard stays in place, so setBitmap before any image exists is still a no-op. Because the field is static, every SketchView2 instance gets the same bitmap, same as before. A test should store a bitmap through one of those paths, send setBitmap, save the sketch, and check the saved pixels show the image.